When a customer saves the bank-transfer pay slip, the app shows the "saved" alert even when the image could not actually be written. One example is when the pay-slip folder cannot be used. The customer then thinks they have a copy of their slip when they do not. The success alert should appear only when the image really was saved.

Today createImage compresses the WebView bitmap to JPEG, creates a temp file in the pay-slip directory, writes the bytes, and asks MediaScannerConnection to scan it. Any exception is caught and only printed. The method returns void, so the click handler that draws the web view into a Canvas calls createImage and then shows the alert with saveWord no matter what happened. That is the cause of the bug: a failure such as File.createTempFile throwing because the directory cannot be used is swallowed, and the user still sees the confirmation. I'll make createImage return true once the write and scan request succeed and false from the catch. The caller will show the alert only on true. I'll leave `saved = true` unchanged. The FileOutputStream is also closed by hand after write, so a failing write would leak it. I'll switch to try-with-resources while I'm in there.

A test should set up a plain file with the pay-slip folder's name under Pictures, so the folder can't be created and the save fails. It then renders the pay slip and checks that no save alert is shown. The checkout test's transfer setup and slip rendering can be factored into helpers so the new case reuses them.